The collage fragment's result handling compares result codes against bare numbers, -1 for success and 0 for cancel. The edit dialog also starts the photo editor with a bare request code, 20, while onActivityResult looks for the named SELECT_URI. Anyone reading the file has to know these numbers by heart, and nothing links the editor launch to the branch that handles its return. I want the fragment to use the framework's named result constants and the same named request code everywhere it is used, so the intent is obvious. Behaviour should stay exactly the same.

onActivityResult tests resultCode against -1 in every branch that accepts a picked photo. There are three such branches here, one for each slot, keyed by RESULT_LOAD_IMAGE, RESULT_LOAD_IMAGE2 and RESULT_LOAD_IMAGE3. It tests against 0 in the three branches that clear btn1click, btn2click or btn3click when the picker is cancelled. The final else-if uses -1 twice. Once is in the REQUEST_CHANGE guard, and once is in the nested check that pairs a successful result with SELECT_URI and reloads the slot when Spotface_ImageEditingActivity.isChanged is true. The numbers are correct, because -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. The trouble is that a reader has to decode them.

The request code is the bigger problem. The edit dialog's click handler starts SpotFace_PhotoEditActivity with a literal 20 for each of the three ImgID cases. The handler that processes the editor's return checks for SELECT_URI. The two only agree if SELECT_URI really holds 20. A sibling fragment's comment says that is the value, and this file probably matches, but I will confirm the field here before relying on it. If someone later changes SELECT_URI, the launches will still send 20 and the edit result will quietly fall through. Passing SELECT_URI at all three launch sites keeps the sender and the receiver tied to one definition.

I am choosing the framework constants over local fields such as a private RESULT_OK. Fragment has no RESULT_OK of its own, and android.app.Activity already defines both values. A local copy would simply repeat the framework. That means importing android.app.Activity alongside the existing android.app.Fragment import. Nothing else in the file should conflict with that name, but I will check for an unqualified Activity identifier before adding it.

Ordering matters and must not move. Success branches come first, then the cancel branches, then the REQUEST_CHANGE and SELECT_URI handling. A cancelled SELECT_URI result still skips the reload, and the nested test keeps both its conditions. The editor comment says the dialog sets isChanged to false before launching, so a plain back press changes nothing. That depends only on the isChanged flag and is not affected here. I am not changing any condition's structure, only how its operands are spelled. That includes the first branch's intent != null check.

The same edits apply to the other collage fragments that share this pattern. Several still lack the import and the named constants, and three still carry comments explaining -1 or noting that 20 is SELECT_URI. Those comments become redundant and should be trimmed where the code now says the same thing. Any fragment I have not opened yet probably has the same literals and still needs a look, because a missed 20 in one launch would bring back the drift I am trying to remove.

A test should drive onActivityResult directly. With Activity.RESULT_OK and each RESULT_LOAD_IMAGE code, the matching slot gets its tag and static editimage field set. With Activity.RESULT_CANCELED, only the matching btnNclick flag goes false. With RESULT_OK, SELECT_URI and isChanged true, the reload path runs, and with isChanged false it does not. A separate check should confirm that the edit dialog's launch uses a request code equal to SELECT_URI, so the round trip is guaranteed to reach the reload branch.